TransactionMonitorService8 exposes four static accessors, getRegistrationOwner, getDefaultProperties, getTransactionScope and getDefaultEnvironment, that all just return getComponentId(). Callers use them inconsistently, so it is unclear what value is really being passed when transactions are created or registered. Every caller should refer to the component id directly, and the redundant aliases should no longer exist.

In the exit point detector, each call to the transaction manager's create method passes TransactionMonitorService8.getDefaultEnvironment() as the last argument. The name suggests some environment object, but it returns getComponentId(), a long. The other aliases are the same kind of pass-through. PojoInterceptor uses getRegistrationOwner, ServletInterceptor uses getDefaultProperties, and LoggingTransactionMonitorListener uses getTransactionScope. A reader has to open each one to see they are identical. I could keep one alias, but getComponentId already states what the value is, so I will call it directly everywhere and delete all four wrappers.

Behaviour should not change, since each alias returned exactly getComponentId(). In this file there are three create calls to update, including the one guarded by ignoreThisLineInCoverage. Once the aliases are gone, I need to search the whole project for any remaining references, otherwise the build will fail. A test should confirm that created entry points and business transactions still carry the component id. The BusinessTransaction equality used as a key in the listener's reportedTransactions and pendingTransactions maps should also be unaffected.